Containers that Insert > Math and Insert > Text place on a page are shown with a generic drawing-container view, so they don't behave like proper pen-document objects. Users should be able to move and resize them with the Select tool and ink over them with the Pencil, the same way they work with other page content.

Right now FloatingContainerBuilder in PenViewFactory builds a G2DDrawingContainerView for each floating container model. That view comes from the generic graphics2d package of mathdoc. Nothing in it knows about pen tools, so the container probably has no proper hook for Select-tool moves and resizes or for Pencil strokes over it. The fix I want is at the factory level: the builder should return a pen-specific PenFloatingContainerView built from the same model and document view. Patching the generic G2D view would push pen concepts into shared mathdoc code, and that seems wrong. Once the builder changes, the G2D import is no longer used and goes away.

Other parts still need checking. Code that casts floating container views to G2DDrawingContainerView must be found and updated. The new view class has to handle the position and size attributes the Select tool changes. A test should run Insert.Page and then the Math and Text inserts through the real commands. It should confirm the placed view is a PenFloatingContainerView, then drag with Select and check the model's attributes and layer contents afterwards, and draw with the Pencil and check the stroke lands on the expected layer.